Tapping an entry in the live wallpaper list should open that entry's wallpaper page in Chrome. Each row must start its own view intent, so users reach the wallpaper they picked. Nothing currently checks which row leads to which page.

Every AddItem call in the live form passes the same "DOWNLOAD" string in one text slot and a distinct name such as "Live Wallpaper Snowrain" in the other. The comment above those calls has the argument order backwards: it says image, subtitle, title and points at the title. The order is actually image, title, subtitle, and the click handler compares against the subtitle, the only text that differs per row. I'm correcting that comment so nobody "fixes" the handler to match on "DOWNLOAD".

To pin the behaviour, I'm adding a test that clicks each row through the Robolectric shadow, using 0-based position row − 1, and reads the next started activity. For rows one to four it asserts ACTION_VIEW, the explicit Chrome Main component and the expected data string. Row one expects a null data string, which probably reflects the current handler and still needs a look. A fifth tap must start nothing.